The constructor parameters of SavePhotoTask have names that say nothing, such as nais, context1 and bitmap1. Other async tasks and click listeners in the editor have the same kind of names. We want names that describe each value, so the code is easier to read and maintain, with no change in behavior.

The SavePhotoTask constructor takes a PhotoEditorActivity called nais, a Context called context1 and a Bitmap called bitmap1. It stores them in owner, context and bitmap, and it records width and height from the bitmap before any cropping. The suffix "1" exists only to avoid clashing with the field names, and "nais" is an unclear name. I will rename the parameters to activity, context and bitmap, and assign the fields through this.context and this.bitmap.

The edge case is shadowing. Once the parameter is named bitmap, the width and height calls read the parameter, which is the same object the field gets, so the values do not change. The assignment order and the comment about the uncropped size stay the same. The sibling tasks and listeners get the same renames. This is a pure rename, so I need no new test.